On the test series screen, the tabs of paper headers do not work. The pager never receives an adapter, and the tab strip is never connected to it. This happens whether the headers come from the local cache or from the server. Users should see one tab per paper header, with the right tab preselected, and the list should refresh once fresh data arrives.

Today commonFunctionTestSeries builds a TestSeriesTabAdapter and throws it away. It never calls activity.pager.setAdapter, so the pager stays empty. It also styles the SlidingTabLayout and works out a start index t1, but it never calls tabs.setViewPager and never moves the pager to that index. The network path has a second problem. After the success callback inserts paper headers and paper info into the database, nothing rebuilds the tabs, so freshly fetched data never reaches the screen.

Inside commonFunctionTestSeries I will keep the adapter in a local variable and set it on activity.pager. After t1 is computed, I will call tabs.setViewPager(activity.pager) and then setCurrentItem(t1). Binding the tabs before the adapter exists would leave them empty. Selecting an item before the tabs are bound would not move the tab indicator.

In the success path, after the inserts, I will reread the headers with dhp.getPaperHeaders(subjectId, db, aes) and pass them in, so the UI shows what is actually stored. That call uses prepare_second_testSeries_fragment.tabs, so tabs in the activity has to become public. The activity's cached path should also use the headers returned by readVolleyInitialPrepareTestSeries and then call commonFunctionTestSeries itself.

One thing needs a look. When isBackground is set, commonFunctionTestSeries starts a server reload, and that reload ends by calling commonFunctionTestSeries again. I need to confirm that isBackground gets cleared somewhere, or the refresh could loop.

A test should check three things: the pager has an adapter, the tabs are bound, and the current item equals t1 after both the cached and the network paths.